Several activities and fragments, including ProcessEventActivity, still cast their binding field to its own concrete type on every access, for example ((ActivityEventBinding) mBinding).top. The base classes are already generic over the binding type, so these casts add noise, make lines long, and hide the fact that the compiler already knows the type. The casts should go, in this screen and the sibling screens, so that the binding reads directly. Behaviour must not change: same tab selection, same list setup, same adapter.

ProcessEventActivity extends BasicActivity<ActivityEventBinding>, and it already calls mBinding.setImages and mBinding.setTexts with no cast. That only compiles if mBinding is typed by the generic parameter. The remaining casts to ActivityEventBinding, on top and recyclerView in onCreate and in top(View), are therefore redundant. They are probably left over from a time when the field was a plain ViewDataBinding. I will drop them, keep the call sequence exactly as it is, and get the typed access through the existing generic. I am not adding local variables or helper getters.

The same pattern appears in EventActivity, AttendanceWeekCountActivity and SectionActiveFragment, so I clean those too. SectionActiveFragment relies on BasicTabFragment being generic in the same way, and that still needs a check. In AttendanceWeekCountActivity there is also a needless (String) cast on getStringExtra, which already returns String, so it goes as well. Inside anonymous Runnables and Updatables the field is reached through the outer instance, and its declared type is the same there, so no cast is needed in those either.

This is purely a compile-time change, so runtime behaviour is the same. The tab loop keeps stepping i through 0, 2 and 4 and still assumes top has at least five children. getEvents(index) and the adapter setup are untouched. No new test is really required. The check that matters is that the project compiles and that switching tabs on the event screens still selects the right child and swaps the list as before.